In the feedback screen's text input setup, the local variable holding the rounded shape builder is named YCTextInputEditTextShape. The name is unclear, starts with an uppercase letter like a class, and hurts readability. It should be renamed to a plain, conventional local name without changing behaviour.

Inside FeedbackFragment, where the input field is configured, a ShapeAppearanceModel builder with all corners rounded at 10f goes into a local val named YCTextInputEditTextShape. That val is built once and passed straight to MaterialShapeDrawable. The name is unclear and uses PascalCase, which Kotlin's coding conventions use for types, so it reads like a class reference. I'll rename it to shape, which is short and enough for a value used on the very next line. The comment above it already explains the raw-pixel corner radius and stroke width, so the name doesn't need to carry that.

This is purely a rename. The corner radius, fill colour, hint colour and 4f stroke all stay as they are, so the drawable renders identically. The val is local to this block, so nothing elsewhere in this file refers to it. No test beyond a compile and a visual check of the feedback field seems warranted.